The long-press and raw-touch helpers are private to the list item test, but a new drawer test also has to long-press rows in a different list view. Copying the same touch simulation into another test class would let the two copies drift apart. The goal is one shared way to touch and long-press any list row in tests, with the item tests behaving exactly as they do today.

In ListItemJobsTest, touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the field list. longPress finds the row through the class's own row(position). It sends ACTION_DOWN ten pixels from the list's right edge at the row's vertical middle, idles the main looper for one second, sends ACTION_UP at the same spot and idles again. The right edge keeps the press off the drag handle. None of this depends on the item list except the list field and the row lookup, and the drawer test needs the same gesture on R.id.drawer_list.

So I move both helpers into TestUtil and have them take the list as a parameter. TestUtil cannot call row(), so its longPress finds the row as list.getChildAt(position - list.getFirstVisiblePosition()). That is probably what row() does already, but I should check. I keep the private touch and longPress wrappers here so call sites stay unchanged. The SystemClock and Duration imports become unused here and go. The item tests should pass unchanged, and the drawer test should be able to long-press its own rows through TestUtil.